The access save manager no longer builds against the current credential executor and entry-code driver APIs. Several named arguments it passes have been renamed. The clear-credential executor type now takes `innerCredential` and `hideActivityLog`. The schedule load-intent-commit type now takes `innerCredential` and `userId`. The entry-code builder's `push` now takes `update`. The schedule executors also now report a Boolean result rather than Unit. The call sites need to match these signatures so that deleting face, fingerprint, palm, RFID and PIN credentials and updating user schedules work exactly as they do today.

Today every non-PIN deletion path builds an `ExecutorType.ClearCredential` with the labels `credential` and `hidden`. This covers face, fingerprint, palm and RFID. The PIN paths call `EntryCodeSequenceDriverV2.Builder().push(credential = ...)`. The schedule update builds `ExecutorType.LoadIntentCommit.Schedule` with `addCredential` and `userID`, and stores the outcome in an `AuResult<Unit>`. These labels and that result type no longer match what the executor side declares. The file fails to compile rather than misbehaving.

The fix is to rename the arguments at each call site. `credential` becomes `innerCredential` and `hidden` becomes `hideActivityLog` in the four clear-credential constructions. `credential` becomes `update` in the three `push` calls. In both schedule branches, `addCredential` becomes `innerCredential` and `userID` becomes `userId`. I could switch to positional arguments so future renames don't break these callers. I would rather keep named arguments. Several parameters sit next to each other with similar meaning, such as `lock`, `transportMode` and the credential object. Labels catch a mistaken order at compile time, which positional calls would not.

The `push` calls that update the associated PIN and the user's own PIN already pass `TransportMode.Seamless.PreferConnect(lockConnection)` positionally after named arguments. Kotlin allows that only while it sits in its declared position. So I need to check that renaming `credential` to `update` doesn't shift the parameter order in the builder. If it does, those calls need a label too.

The result type is the one non-mechanical part. Both branches of the `when` now yield `AuResult<Boolean>`, so I have to widen the local declaration. The early return inside the failure check can no longer hand back that value directly, because the enclosing method still returns a Unit-typed result. I'll build a fresh `AuResult.Failure` around the same `intentHandleResult.error`. That keeps the error object, and the logged message from `error.message`, identical. On success the Boolean is simply ignored and the flow carries on to the PIN schedule updates, as it does now.

Some things must stay exactly the same:
- Every executor is still built with `TransportMode.Seamless.PreferConnect(lockConnection)`, whichever mode the `when` selected.
- BLE-style modes still get one executor per collected slot.
- Connect modes still use slot -1.
- The schedule, user ID and lock arguments are passed unchanged.
- The comment says a failed PIN schedule update is only logged. Nothing here should turn it into a returned failure.

I should also look at other users of these executor types and of `push` elsewhere in the project. The same renames probably ripple there; the alarm access schedule view model is already being adjusted for its own builder renames.

Tests should pin down a few behaviours. Each delete path should forward the `hideActivityLog` flag to the executor unchanged. When the schedule executor fails, the method should return a failure carrying the same error instance the executor reported. A successful schedule result with either Boolean value should still proceed to the PIN updates and end in success. Finally, the slot values handed to the schedule executors should still follow the per-slot versus -1 rule for each transport mode family.